The learning-code test presses the redeem button by calling performClick on its view id. That never checks that the button is visible and labeled the way a user sees it. The test should press the control by its on-screen word "兑换", as a user would, so it proves the button is really there.

Right now the test types "STUDY-99" and then "STUDY-01" into code_edit. After each one it fires code_enter_btn with performClick. That call works even when the button is hidden, covered, or shows the wrong text, so the test never checks what the user actually reads or taps. Other tests across the suite are moving the same way: SmsLoginTest's click now taps the view where it shows on screen, and the others press controls by their visible word through click or CourseDetailTest.click, or tap them where they show through CourseDetailTest.tap. This test already uses click(openMe(), "学习码"), so I'll use click(code, "兑换") for both presses.

That helper probably also idles the main looper after the tap. This matters because the first press has to show the "学习码不存在" toast before the second press starts. The existing waitFor calls still pin the refusal toast and the courses shown by LeaningCodeListActivity, and those expectations stay as they are.